The About screen, opened from the main screen's drawer, does not come up working. Its presenter is never wired in, so it should show either the pressure sensor's details (vendor, range, resolution, power) after the version line, or the "sensor not found" error text. Its toolbar's up button should close the screen with the slide-out animation.

Right now AboutActivity marks its presenter with a custom @Injected annotation. In setComponent it goes through AppComponent.builder() and calls inject(this), and the action bar flags are set through a call named ι(14), whose meaning is unclear. None of this lines up with what the rest of the graph offers. ActivityModule's factory method is being reshaped so that it returns something with createPresenter(), handing back a ViewBinderImpl that implements Presenter. AboutBinder is the per-screen binder with bindAbout(AboutActivity). So I am moving the activity onto AboutBinder.builder().component(...).module(new ActivityModule(this)).build().bindAbout(this). The binder assigns target.presenter directly, so the field has to be a public field under the standard javax @Inject rather than package-private. The flags call becomes setDisplayOptions(14). That value includes home-as-up, which the up button needs.

The presenter stays null until setComponent runs, as the existing comment about createLoaderSource notes. A test should open About through the drawer with and without an added pressure sensor. It should check the description text starts with the version line and ends with the sensor lines, or that the error text shows sensor_not_found. It should also check that DISPLAY_HOME_AS_UP is set and that pressing home finishes the activity with move_right_out_activity.